The results screen does not build. Its fragment calls short, unclear methods such as w(), C(), Z() and A0() where it needs the hosting activity, its arguments, its resources and the parent lifecycle call, and these do not resolve against the Fragment class it extends. The search, map and ticket detail screens need the same repair. The results list also binds each row's time and venue through accessors that do not match the job posting model. The screens should compile again, and each result row should show the posting's time and location.

In onCreateView the results fragment gets its activity with w(), its argument Bundle with C(), its Resources (for the orientation check that picks 2 or 3 columns) with Z(), and calls super.A0(savedInstanceState). It also passes w() to AppUtils.addAdBanner. These names are unclear and do not match the Fragment API. The plain fix is to call the standard methods the code already implies: getActivity(), getArguments(), getResources() and super.onCreate. Each call site shows what the method must return, such as Bundle args or the getConfiguration() chain, so the mapping is direct. I could add small private wrappers, but that would leave two names for the same thing in the class, so I call the framework methods directly. The same substitution goes into the search, map and ticket detail fragments so that all the screens agree.

In the adapter, the date branch binds model.getTimeText() and model.getVenueText(). These probably do not match what the job posting model exposes. The likely accessors are getTime() and getCompanyLocation(), and I still need to check them against the model class. getDateText() and getDurationText() stay as they are. bindText already receives the holder, so empty values should be handled the same way for the new fields as for the old ones.

A test should open the results screen with a "location" and "sourceKey" in the arguments and check that it inflates without error. In landscape the item height should be computed from 2 columns, and in portrait from 3. A row that has a date should show the time and the company location in timeView and venueView.